A push message that arrives without a link (for example an operating reminder titled "新消息") produces no notification at all today, so the user never sees it. Such messages should still appear as normal notifications. Messages that do carry a link must keep opening it.

In NotifyMsgHandler the notification intent is built as an ACTION_VIEW intent whose data is Uri.parse(url), with the url coming from the push payload. When a message arrives with no link, url is null. Uri.parse does not accept null, so it probably throws before any notification is posted, and the message is silently lost. I could skip showing the notification when there is no url, or substitute a default link. But the message content is still worth showing, and an Intent with null data is legal. So I keep the same intent and extras, and only parse the url when it is present. Linked messages behave exactly as before.

The test should dispatch a message whose link is null, using a fresh message id ("msg-3002") so it is not treated as a duplicate. It should assert that a notification is posted and that its EXTRA_TITLE is "新消息". The existing test that checks the contentIntent's data string for a linked message guards the other path.